The dependency-injection module holders, starting with app.profile.DiModule, expose their module through an unclear type, gd0.a_2. Callers and readers cannot tell that it is a Koin module. These fields should be typed as the real Koin Module class, so the holders are readable and interoperate directly with Koin APIs.

Right now DiModule builds its module in the static initializer. It creates a gd0.a_2, registers ProfileViewModelFactory for ProfileViewModel under cd0.d_2.Factory with an empty secondary-type list, and only then assigns the public static final module field. The field and the local declaration both carry the unclear gd0.a_2 type. Many sibling holders follow the same build-then-publish shape. Some use gd0.a_2 and others use a ConfigRegistry type. I'm retyping all of them to org.koin.core.module.Module so they agree with each other and with the Koin API.

I'll keep the construction order and the definition registration exactly as they are, and change only the declared types and the import. The kind type cd0.d_2 and the other helpers stay for now, since they are outside this scope. Code that reads DiModule.module, and whatever takes these modules, probably starts Koin. That code still needs a look to confirm it accepts Module. A test should check that DiModule.module is a Module holding a Factory definition for ProfileViewModel.